The server settings types (default_config, eating, hotel) expose their filter conversion under a name that does not match the project's naming for model conversion. Callers such as CompoundFilterConfig should use the renamed conversion so the code stays consistent and keeps compiling after the rename.

Right now CompoundFilterConfig takes the server settings and calls toFilterSection on default_config, eating and hotel. It puts the results into mapper: the default one under KEY_NON_CATEGORY, and the food and hotel groups under their own catg values, after overriding their titles with local string resources. The conversion method on the settings classes is being renamed to toFilterModel, probably to match how other model conversions are named, so every call site has to follow. I'm keeping the return type as FilterSection and leaving the title overrides and keys alone. Only the method name changes.

The three calls in this constructor need updating. Other callers of toFilterSection elsewhere in the project still need a look, because a missed call would break the build. A test should check that the map still holds three entries, under KEY_NON_CATEGORY and both catg keys, and that the food and hotel titles come from the local resources.